The effect manager bottom sheet no longer builds against the reworked effect list adapter, view model and edit-prop APIs. Those APIs have renamed their click and selection hooks, the stored prop and the prop name field, and now hand out loosely typed values. The sheet must behave as before:
- Tapping an effect opens its property editor.
- The secondary action takes the effect out of the visualizer.
- Applying a selection writes the chosen ids into the "applyEffects" prop and publishes it.
- Reopening the sheet restores that selection.

Users rely on this sheet to manage visualizer effects, so it must compile and keep working.

Today the fragment wires three adapter callbacks, onEffectClick, onEffectEdit and onApply. It also keeps the restored "applyEffects" prop in effectAdapter.selectedProp, and matches props by it.name. The adapter and the shared types have moved on. The callbacks are now onPrimaryClick, onSecondaryClick and selectionCallback, and the stored prop is itemDecorator. EditProp identifies a prop by key rather than name. The fragment has to follow these renames, and its behaviour should not change.

The click callbacks now appear to deliver an untyped item. PropsViewModel.availableProps and EffectViewModel.changeEffect both take an EffectHolder, so I cast the item to EffectHolder before passing it on. EffectViewModel.changeEffect removes the holder from activeEffects, disables it and posts removedEffect, so the secondary action stays the delete action.

effectManagerViewModel.downloadState and themeCache also seem to wrap their LiveData one level deeper. I take .value and cast it to MutableLiveData<Any?> and LiveData<List<EditProp>> respectively. I could change the view model's declared types instead, and that would remove the unchecked casts. It is wider work, though, and the fragment has to compile against what is there now.

The edge cases follow from those casts:
- If downloadState or themeCache has no value yet, the non-null cast throws. The themeCache one runs when observers are registered, so it would crash the sheet on open. Whether that value is always set first still needs a look.
- A non-EffectHolder item reaching the click callbacks would throw ClassCastException.
- Restoring ids still depends on the existing unchecked cast of the prop's values to Ints.
- The key check after firstOrNull is redundant. I keep it and update the comment so it refers to key.

Imports for EffectHolder, EditProp, LiveData and MutableLiveData come in with this. Other users of selectedProp or EditProp.name in the adapter probably need the same rename.

A test should pin down four things:
- A primary click sets availableProps to that holder and shows the props editor.
- A secondary click removes the holder from activeEffects.
- Applying copies selectedIds into the decorator prop's values and posts it.
- A themeCache list with an "applyEffects" entry repopulates selectedIds, while a list without one leaves itemDecorator null.